The bookmark import/export result handler compares `resultCode` against a bare `-1` and leans on a comment to explain that this means "OK". That makes the intent easy to misread and the comment easy to drift out of sync. The check should read as the platform's named success result, with no change in behaviour.

Today `ActivityResultHandler` switches on `kind`. Cases 0 and 1 both cast `target` to `BookmarkClickListener` and start a `BookmarkTransferTask` on `AppExecutors.BACKGROUND` only when `resultCode == -1`. Case 0 passes mode 1 and case 1 passes mode 0. Only case 0 carries a comment saying that -1 is `Activity.RESULT_OK`. Case 1 has the same magic number with no explanation. The fix is to compare against `Activity.RESULT_OK` in both cases and import `android.app.Activity`. The comment then only needs to say that a cancelled or failed result starts no task and does not read `data`.

I am keeping the guard exactly as it is, equality with OK only. Any other code, such as canceled or a custom value, still does nothing, and `data.getData()` is never touched on those paths. I am not restructuring the switch. This is part of a wider sweep replacing literals with framework constants, and behaviour must stay identical. A test should confirm that RESULT_OK starts a task with the right mode for each kind and that RESULT_CANCELED starts none, even with null `data`.